Several screens reached from the "Me" tab have no automated coverage. A user can exchange points for goods, open a promotion from a promotion message, open an own purchase record to see its goods, and read the rules pages behind 江湖币 and 我的团队, but no test checks any of this. A regression in any of these flows would go unnoticed. I want end-to-end checks that follow each flow the way a logged-in user does, and that confirm the visible results: the remaining points, the promotion's goods, the record's goods lines, and the rule titles.

LegacyMeTest already walks a logged-in user through parts of the Me tab: changing the password, the message center with order messages, writing a suggestion, and the bill, team and purchase detail screens. Other screens on the same tab are never opened by any test. These are IntegralExchangeActivity from the my-books grid, CxMessageActivity under the message center, BuyDetailActivity and GoodsDetailActivity from MyTeamNewActivity, and the RuleActivity pages behind FvrJiangActivity and MyTeamActivity. Any of them could break without a failing test.

I want each test to reach its screen the way a user does, starting from loginToMe() and going through clickItem on gv_my_books or gv_customer_service, then opens(...) for the next activity. Calling start() on each target directly would be shorter, but it would skip the grid wiring and the intents' extras. Those extras are what the next screen loads its data from. For the purchase records I start MyTeamNewActivity directly, as an existing test in this file already does, and follow the real click from there.

The points exchange should prove that the exchange actually lands. Seeing the dialog is not enough. The test adds one 可口可乐 330ml, checks that thischange shows 100, confirms with 确定, and waits until canpay shows 1400. If the starting balance in the fixtures is 1500, as the comment about 100 fewer implies, that value can only appear after the server accepts the exchange and the points are read again. The request body goes out as percent-encoded JSON, so the fake server probably has to decode it before it can parse the items. I still need to check how the fixtures handle that.

For the promotion message I click row 1 of the PullToRefreshListView's refreshable view. Index 0 is probably the pull header, so row 1 would be the first message. I should confirm this against how the existing order-message test picks its row. The check is that NewSpecialActivity shows both the promotion title and one of its goods. That proves the id was passed through, not just that a blank screen opened.

The purchase records page opens on the current month. So the test clicks lastmonth_tv until the page text contains 2024年06月, checks the total 进货合计：179.00, and taps the 2024-06-02 row. That loop has no bound of its own, so it relies on the fixtures holding that month and on the test runner's timeout as a backstop. Tapping the row reuses LegacyTest.tapRow, so that helper has to be static and visible from this class, which still needs a look. GoodsDetailActivity should then list 共2行 along with both goods, 五常大米 5kg and 金龙鱼花生油 5L. The rules test opens both rule pages through ll_titlev_more and checks the titles 江湖币规则 and 团队规则. It uses grid positions 3 and 6, which I need to verify against the grid's adapter order.

Besides the test file, the fake backend's fixtures need the matching data. That means the exchangeable item at 100 points, the promotion message and its goods, the June 2024 records summing to 179.00 with a two-line record on 2024-06-02, and the two rule texts. The imports for the newly referenced activities also have to be added. The tests should pin down the exact visible strings and amounts, so that a wrong id, a wrong total or a lost exchange shows up as a failure.